The match report tests spell out fully qualified names inline where a plain import would do. AppTestSupport.find and the survey helpers are called with android.view.ViewGroup, and the test that checks the submitted date builds "today" with java.time.LocalDate and java.time.format.DateTimeFormatter. The events tests do the same with android.view.View. These long names make lines hard to scan, and they clash with the short imported names used everywhere else in the same files. The tests should read cleanly, with the types imported at the top, while checking exactly the same behaviour as today.

The match report test class has three places that pass android.view.ViewGroup in full as the type argument to AppTestSupport.find. Two are the private helpers fields and sections. The third is the block-heading assertion in the injured-player test. The submission test also builds today's date string from java.time.LocalDate.now() with java.time.format.DateTimeFormatter.ofPattern("dd.MM.yyyy"), both fully qualified. The file already imports android.view.View, TextView, EditText and the other widget types by short name, so these inline names are leftovers rather than a deliberate style.

The fix is to add imports for android.view.ViewGroup, java.time.LocalDate and java.time.format.DateTimeFormatter and use the short names at each call site. I'm choosing imports over a typealias or a new helper because the names are ordinary, there is no conflict among the file's imports, and plain imports match how the rest of the file is written. The file does alias de.fennotix.matches.R as MR, which shows aliasing is reserved for real name clashes. Neither ViewGroup nor the java.time types clash with anything, so no alias is needed. The other R classes, com.fennotix.eav_android.R, stay fully qualified. That is a separate matter and I'll leave it alone.

The events test has the same pattern with android.view.View in find and findIn. It needs an android.view.View import there and the short name at those two call sites. I should probably search the remaining test sources for other inline android.view or java.time usages. I'll keep this change to the spots I can confirm rather than sweeping files I haven't checked.

The edge cases are about name resolution. The short ViewGroup has to resolve to android.view.ViewGroup and not something in the test package. LocalDate has to resolve to java.time and not to a helper with the same name. With explicit imports, Kotlin gives them priority over same-package declarations, so resolution is unambiguous. The date pattern string and every assertion stay exactly as they are. The behaviour of the tests must not change at all.

No new test is needed. The check is that the existing suite compiles and passes unchanged. In particular, the block-heading visibility assertion, the "Submitted" status flow with its startsWith(today) check on tvMatchDateTime, and the events layout-height checks should all behave exactly as before.